The adaptive banner in our Compose screens does not work. Whenever that block is composed, it throws an IllegalStateException saying "ComposeBlock kind 2 is not built", because the banner branch has not been part of the buildable sources. Its ad SDK types were missing from the build, and the ads work now brings them in. The banner branch should compose like the other built kinds. It should size the ad to the available width, load it, and release the loaded ad when it leaves composition. Until then, any screen that places a banner crashes instead of showing an ad.

Today `ComposeBlock.invoke` handles only the kinds that live in the built file. Any other kind falls through to the trailing `IllegalStateException`, and the comment there sends readers to the unbuilt copy for kinds 0, 2 and 3. Kind 2 is the adaptive banner. The header of the unbuilt file says why it stayed there: it depends on the next-gen ads types (`ads_mobile_sdk.bl`, `y4`, `s4` and others), which were not part of the build. The ads job now supplies them, so the reason to keep the branch out is gone.

I will move the kind 2 body into the built `ComposeBlock` largely unchanged instead of rewriting the banner. The composer calls depend on order: the changed-checks, the `L()` and `h0` slot reads and writes, the `X` group keys 1358199767 and 1355422570 around the dispose effect, and the closing `p(false)`. Reordering or merging them would shift remembered slots, so I keep the existing sequence. Two things do change to fit the built side. The third argument becomes the app's `AdPlacement` instead of the SDK's `s4`. The remembered holder is now seeded by `g32.H` over the cached ad that `AdCache.get(adFormat, text)` returns. The load-success callback is now the built `ActionLambda`, not the old one, so it needs the same captures: placement, text, context, size and holder. I also add the `ads_mobile_sdk.y4` import. The `y4.g` read before `in5.j` stays as it is, since dropping it could change when `y4` is first touched.

Several edge cases need care. If neither bit 1 nor bit 2 of `flags` is set, the code fills them from `f(box)`. The block skips only when `(flags & 0x13) == 18`, so 0x12 skips and 0x13 composes. The ad width comes from an int cast of `centerLayout.c()` and is clamped to at least 1. That means 320.9 becomes 320, while 0.4, zero and negative widths become 1. The size is keyed on the integer width, so fractional changes in the constraint do not rebuild the `y4` size. The holder is keyed on the text and the size. The loader lambda is also keyed on `adFormat.ordinal()`, so a null placement would fail. Callers must pass a non-null one, and I will check the call sites. The dispose effect (`t(4, loadedAd, activity)` through `q02.H`) is registered only while the holder's value is non-null. The null path opens the other group key, which keeps the slot table consistent between the two states.

Other places have to change along with this. The unbuilt `ComposeBlock` must lose its `case 2` so the class is not defined twice. Its header comment should stop describing kind 2 as waiting for the ads job. The comment above the throw in the built file should list only kinds 0 and 3 and the default branch. The new Kotlin ads support file already lists ComposeBlock 2 among its callers. I still need to check that `ActionLambda`, `AdCache` and `AdPlacement` exist there with the signatures this branch uses.

I am not reworking `ux1.l` or how the banner view attaches to its frame. That belongs to the dispatcher side and is separate from this branch.

A test should cover the following. Kind 2 no longer throws. The width maps to 320, 1 and 1 for inputs of 320.9, 0.4 and a negative value. A change in constraint width that keeps the same integer width does not recompute the size. Flags of 0x12 skip composition through `R()`. The dispose effect appears only once the holder has a loaded ad, and running its dispose releases that ad along with the activity. Kinds 0 and 3 should still throw with their kind number in the message.